Two recorded-data problems need fixing. A signal-strength row whose last field is empty does not seem to play back as the same row that was recorded. Also, the damped compass average goes wrong when two headings of opposite sign are less than half a turn apart, for example -10 and 96. Playback and the compass display should match what the phone measured.

The test for recorded battery rows already checks that `updateFromString` on "time," plus `toDataString()` gives the same data string back. I want the same check for `SignalStrength`, using `update(8, 3, "")`. The empty trailing field is the likely weak point: a plain split probably drops it, and the parser then fails or shifts fields. The parser probably has to keep empty trailing fields. I'll put the signal check in the same test and rename the test to cover both row types.

For `get_avg_with_dampning`, the existing cases include 170 and -170, which average to 180, and -170 and 170 with 0.25 damping, which give -175. My guess is that the code wraps by 360 whenever the signs differ, not only when the gap is more than 180 degrees. That works across the ±180 seam but breaks -10 and 96, which should give 43, and 10 and -96, which should give -43. The wrap should depend on the size of the difference, not the signs. The new asserts pin both directions, and the old seam cases must still pass.